Two problems in the square crop image view. Cropping fails when the crop square extends past the bottom of the view. Also, if layout runs before an image is set, the view is treated as already laid out and the image never gets its initial scale and position. Both should work.

In initMatrix I set laidOut to true before checking whether getDrawable() returns anything. When layout happens before the image is assigned, the flag says the matrix has been initialised even though no scaling was computed. Later code that consults laidOut, probably setImage-style paths, then skips initialisation and the image shows unscaled. I need to check those callers. Setting the flag only inside the d != null branch means it reflects a real initialisation, and a later call with a drawable still does the work.

In getClippedBitmap I render the view into a bitmap of getWidth() by getHeight(), then crop from topOffset a region of cropSize by cropSize. If topOffset plus cropSize exceeds the height, Bitmap.createBitmap throws because the region leaves the source. I could clamp the crop, but that changes its size. Instead I make the render target at least topOffset + cropSize tall. Width stays getWidth(), so the comment's caveat about cropSize matching view width still holds. A test should crop with topOffset + cropSize beyond the view height and expect a cropSize square without an exception.